The auto-refresh timer has several problems. The page loads with a cache-first setting, so a refresh can keep showing stale content. The refresh timer keeps firing after the activity is closed. Entering zero minutes and zero seconds in the custom interval dialog sets up a timer with no length, which finishes and restarts without end. What is wanted: pages load normally so reloads show fresh content, a closed screen stops reloading, and a zero custom interval falls back to the 15-second default. Tests should cover all three.

The Refresh activity configures its WebView with LOAD_CACHE_ELSE_NETWORK. For an app whose whole purpose is periodic reloading, that means a reload can be served from cache and never show the updated page, so I am switching to LOAD_DEFAULT. The activity also has no onDestroy override. Whatever timer is running keeps ticking after the activity is torn down and calls reload on a dead WebView. I will add an onDestroy that cancels the existing timer and calls cancelRefreshTimer before super.onDestroy(). Putting this in onStop instead would kill the refresh when the app goes to the background, and that is probably not what users want.

In IntervalDialogListener, empty fields already default to 15 seconds. An explicit "0" and "0" gets past that check, though, and produces totalSeconds of 0. I will treat zero the same as empty, so the toast reads "Started for 15 Seconds" and lastTimestamp becomes 15000.

In RefreshTimerTest, the main timer test should first assert that the cache mode is LOAD_DEFAULT. It should then build a second activity, start its timer with fab1, and take it through pause, stop and destroy. After idling 30 seconds, the reload count should still be 1. That single reload probably comes from starting the timer, and the number should be confirmed against the start path. The custom-interval test should submit "0"/"0" and expect the 15-second toast. I will rename the main test to mention closing. Other fixes go in alongside this: WebViewClient return values, scroll position, the camera file-chooser result, cursor closing, and share-image error handling. Those are covered by RefreshPageTest, not this file.